In the photo picker dialog of the person screen, the local AlertDialog.Builder is named `dialog`, and so is the DialogInterface parameter of the item click handler inside it. The two are easy to confuse. Give them distinct names so the code reads clearly and is safer to edit, with no change in behaviour.

The method builds a chooser with the items "拍照" and "从相册中选择" and a "返回" negative button. It stores the AlertDialog.Builder in a local called `dialog`. Inside the anonymous OnClickListener, onClick takes its own DialogInterface parameter, also named `dialog`, and calls `dialog.dismiss()` on it. That call runs on the parameter, because the parameter shadows the outer local. So the code works, but a reader or a later edit could easily mistake which object is meant. The builder has no dismiss method at all, so mixing them up would be confusing.

I rename the outer local to `builder`, because that is what it holds, and change the final `dialog.show()` to `builder.show()`. The listener's parameter keeps its conventional name, so the dismiss inside onClick clearly acts on the shown dialog. Nothing else in the method refers to the local. Behaviour stays the same: the same title, items and negative button, and dismissal before the camera or gallery is launched. There is no real test needed beyond checking that the picker still opens and closes on selection.